The album media collection refers to its RxJava pieces through short, unclear names and formats dates with an older date helper. Anyone reading it cannot tell which thread each step runs on, and the date-header grouping may drift from the header view that labels "today". Rewrite it against the standard RxJava names and the project's shared date helper, with unchanged behaviour: build the photo list off the main thread, deliver it on the main thread, one header per day.

Right now, when the cursor arrives, the code resets lastDate. It wraps the cursor with io.reactivex.l.just, hops to the scheduler from io.reactivex.e0.a.b() and runs buildItems there. It then hops to io.reactivex.x.c.a.a() and calls deliverResults. The comment says "off the main thread, deliver it on the main thread", but those names make that impossible to check. I am replacing them with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I keep observeOn, not subscribeOn, before the map. just emits synchronously, so observeOn is what moves buildItems onto the io scheduler. The error handler that prints the stack trace stays as it is.

buildItems formats today's time and each photo's addTime with DateUtil.formatDate. It inserts a PhotoTime header whenever the formatted string differs from lastDate. The header delegate compares its own formatted "now" and header time to decide whether to show the today label. It is moving to DateUtils.formatDateDash in the same change, so this file has to use the same formatter. Otherwise grouping and labelling could disagree. formatDateDash must format at day granularity, or every photo would get its own header; that still needs a look. An empty cursor skips the loop and yields an empty list. HomePresent and the new repository code move to the same scheduler names, and any other callers of DateUtil probably need the same move. A test should check that headers appear exactly at day changes, that lastDate is reset between loads, and that results arrive on the main thread.